The add-note dialog is moving to a standard spinner and to plain file items for templates, but its confirm button handler still relies on the old template type, an old string-join helper and an old "note added" callback that the rest of the dialog no longer uses. Confirming a new note should keep working exactly as before. The optional prefix is still applied, template fields are still substituted, and the chosen template file (or none) is handed to the note-creation callback with the repository, subfolder, name, note type and request code.

Right now the confirm listener builds the note name. When neither usePrefix nor useTemplate is set and the fragment's title (the repository prefix) is not blank, it prepends that prefix using StringConcat.concat with a fresh StringBuilder. If templateContainer has children, it takes the fragment's selectedTemplate as a Template, reads its content and writes the substitutions back into that object. It then calls listener.onNoteAdded, passing null as the template when usePrefix is true or the checkbox is unchecked, and dismisses. The fragment now keeps its chosen template as a storage.FileItem, probably in currentFile, and the callback is probably onCreateNote, so this class no longer lines up with it.

StringConcat with a new builder is just concatenation, so I'll write title + obj directly. The load observer gets the same treatment, where FileNameFormatter gives way to label plus subFolder. I'm not adding an adapter for the old Template type because the fragment has already dropped that path. I still need to check that FileItem offers getContent and a way to store the rewritten content, since the substitution block depends on both. I also need to confirm that every implementer of the listener moves to the new method name.

The edge cases keep their current behaviour. A blank prefix is skipped. The template is passed only when usePrefix is false and the checkbox is checked, and its content may be rewritten either way. A test should check that prefix "zk-" with title "idea" gives "zk-idea", that null reaches the callback when the checkbox is unchecked, and that substituted values appear in the FileItem that is handed on.